Our screens check for a network connection before paging or opening details by calling `h.a` from the `com.easemob.f` package. That name says nothing about what it does and ties us to another library. We want one readable network check of our own, used everywhere, with the same behaviour.

In the share screen's pull-up handler, `h.a(MyApplication.getInstance())` decides whether `friendListRequest.loadNextPage()` runs. The comment says that when it fails, the footer closes at once so it never spins without a request in flight. Other places use the same call the same way: adapters, list item clicks, and a fragment whose comment marks true as "有网络". From how it is used, `h.a` probably returns true when a network is available. But its name is unclear, and it lives in a third-party package.

I'll call `NetUtils.hasNetwork` in our utils package at every call site and drop the `com.easemob.f.h` import. That beats keeping the call behind a local alias. Some files use the fully qualified name and others import `h`, so I have to find both forms. `hasNetwork` must return true exactly when the old call did, or loading stops or toasts appear at the wrong time. A test should show that with no network the next page is not requested and the footer is closed, and that with a network `loadNextPage` is called.